The trucking quote lookup no longer builds against the rest of the app. The main store's product code, the quote response's snapshot id and customer-service contact and email fields, and the shared way of making API calls have all been reshaped. The quote lookup should work again with the same outward behaviour, so the trucking quote screen keeps receiving quotes.

Today `TruckingRepository.quote` stamps `refererProductType` from `StateHolder.mainStore?.productCode` and runs `service.getQuotation` through a local `req(request = …)` helper. It then maps `snapshootId`, `customerServiceContact` and `customerServiceEmail` into the `TruckQuote`. The rest of the project is moving to a single call wrapper, `safeApiCall` in `app.ext`; `ICRRepository` is switching to it too. The surcharge and CHB mappers also live in `app.ext` now, so this file should import `toTruckSurcharge` and `toTruckCHBData` from there. The store now probably exposes `code`, and the quote response probably names its fields `snapshotId`, `contact` and `email`. I still need to confirm those names on the model classes. I'd rather follow the shared wrapper than keep a private helper, so error handling is the same everywhere. I also need to check where `toTruckCHBData` is used further down in this file.

The defaults have to stay as they are. Missing data gives a null quote. Null ids, contact and email become empty strings. A null surcharge list becomes an empty list. The response's code and msg are still not copied into the result. A test should pin down that defaulting, and that `refererProductType` comes from the main store's code, or is null when there is no main store.